The request-building code in LoginActivity's user-binding step is hard to read. It fetches the user icon twice and puts the login credentials in a nested JSON object with the vague name `joo`. The payload should read clearly so the login and register flows are easier to maintain. The JSON sent must stay exactly the same.

When binding a user after login, the code builds a top-level JSONObject with `unid`, an optional `imge` and `usnk`. It stores `db.getUserIcon()` in `image` and checks that it is non-null and non-empty. It then calls `db.getUserIcon()` again for the value it actually puts, instead of reusing `image`. Next it builds a nested object called `joo` holding `uacc` and `upwd` and attaches it under `login`. The name `joo` hides what the object is for. RegisterActivity uses the same `joo` name for its `register` payload.

I'll put `image` itself, so the checked value is the value sent, with no second database read. I'll rename the nested object `login` to match the key it is stored under, and do the same in RegisterActivity with `register`. Keys, values and nesting stay the same, so the request body should be identical. A test would confirm the serialized JSON, including that `imge` is omitted when the icon is null or empty.